PetCardActivity does not compile. It imports ShopContainerInfoDto, PetCardPageModel and DialogUtils from com.velvivio.zcbproject.common packages, but those classes now live under com.velvivio.lbpet.base. It also posts its bind event through EventBus.a().d(...), and that is not the library's public API. The screen needs to build again, and confirming a card must still send the bind event and close the screen.

The activity imports three classes from packages they no longer belong to. ShopContainerInfoDto moved into com.velvivio.lbpet.base.dto, next to PetCardPageDto, which the file already imports from there. PetCardPageModel moved into com.velvivio.lbpet.base.model, and DialogUtils moved into com.velvivio.lbpet.base.utils. The other activities being touched (ToBindCardActivity, PetDetailActivity, the publish screens) point the same classes at the same new packages, so I'm following that layout and not leaving copies behind in the old package.

The confirm callback calls EventBus.a().d(new BindPetCardEvent(bluetoothLabel, cardNo, 0)). Those member names are unclear and not part of EventBus's public API. The sibling files are moving to EventBus.getDefault().post(...), so I'll do the same here. The payload stays as it is: the label and card number last shown by bindCardDetail, plus 0, which per ToBindCardActivity's comment marks a card chosen from the list rather than a typed code. The activity still calls finish() right after posting. Other imports such as LoginUtils and StatusBarUtils stay as they are.

To check the result, I want a compile of this module. I also want a test showing that confirming posts exactly one BindPetCardEvent carrying the current label, card number and 0, and that the screen then closes.